When the explanation sheet hands off to the search screen or the screen-sizes sheet, the navigator uses a nullable activity reference and an unclear `l()` call. The explanation sheet should reliably close before the sizes sheet opens, and the search launch should use a non-null activity.

Today `navigateToSearch` reads `fragment.activity.applicationContext`, which treats the fragment's activity as if it were always present. The fragment's activity is nullable, so I want `requireActivity()`. It fails loudly with a clear message if the fragment is detached, instead of passing a null along. Other new code already uses `requireActivity()`, for example the sheet reference in the AR session and the immersive-window extension, so this keeps things consistent. Only the application context is needed to start MainActivity, so nothing else changes there.

In `navigateToSizesSheet` the code calls `fragment.l()`, a name whose meaning is unclear. The intent is to close the explanation before moving on, so I call `dismiss()` and then navigate with `findNavController()` to the sizes-sheet action, in the same order as before. It still needs a look whether navigating from the nav controller of a fragment that was just dismissed works. A test should check that the explanation is dismissed, that the sizes sheet receives the given view state, and that search starts MainActivity.